The evaluation flow's questionnaire step, where the route lands on the focus learning screen, has no test. Nothing checks that a user can answer the eight pages one at a time through to the end, or that the submitted record leaves out the lie-check questions. That exclusion decides what the backend scores, so a regression would quietly corrupt evaluation data. I want a test that drives the questionnaire from the start of an evaluation to the upload. It should confirm that the backend receives a single focus-evaluation record for the evaluatee, holding only the real answers.

The existing tests drive the evaluation from its entry page and follow the routes handed out by `TrainingRouteProvider` (through `DataStore.deviceCache`). The one before the new test checks the final report route and an empty item list. None of them stops at the questionnaire step. I have to reach it the same way a user would: start from the page, wait for the first activity launch, then keep calling `checkLoggedIn` and `buildRoute` until the path is "/course/focus_learning". After that I navigate and build `FocusLearningActivity` from the intent that `Drive.next()` captures.

The screen shows its questions in a `ViewPager2` with id `pager_questionnaire`. The adapter loads asynchronously, so I wait until it exists and reports eight items, then idle a moment to let it settle. The inner `RecyclerView` is the pager's first child. On each page I scroll it to that position and force a layout with `Drive.layOut`, so that `findViewHolderForAdapterPosition` actually returns the holder. Then I click the second child of the `rg_answer` radio group. I choose the second option because, as I understand it, the first is already checked when a record starts. Clicking it would probably change nothing and so would not advance the page.

Lie checks are the tricky part. When the second option contradicts a lie check's expected answer, the screen probably shows a warning dialog and stays on the same page. Rather than hard-coding which pages are lie checks, I let the test notice it. If the current item has not moved after the click, I dismiss any showing `ShadowDialog` and press `btn_next_page`. On the last page that same button should commit. This keeps the test working if the order of the lie checks changes, although it does rely on the page turning within the 600 ms idle.

For the upload, I take the serial number of the one evaluatee in the fake backend. I wait until some record carries that serialNo, then assert kind and answer count together in one string: "focusEvaluation 6". Eight pages yielding six answers pins down that exactly two lie-check answers are left out of the upload. If the exclusion broke, the count would read 8. If the step failed to submit, the wait would time out.

Only the test file changes, with imports added for `FocusLearningActivity`, `ViewPager2` and `RadioGroup`. I still need to confirm that `R.id.rg_answer` and `R.id.btn_next_page` are the ids in the questionnaire item layout and the activity layout. I also need to check that the backend's records expose "kind" and "answers" in the shape I assert.